In the chat screen, the face panel's delete key misbehaves when the character before the cursor is a "]" that does not close a face, for example in text like "a]" with no "[" before it. Pressing delete there should remove just the single character before the cursor, as it does for any ordinary character. A regression test should confirm this.

The delete handler in ChatMainActivity checks whether the character before the selection is "]". If it is, it assumes a face token such as "[xxx]" ends there. It takes text.lastIndexOf("[") as the start, deletes from there up to the selection, and returns. When the text holds no "[", lastIndexOf gives -1, so the handler calls delete with a negative start. That probably throws, or at least does not remove the single "]". I want to guard only that case: delete the token when a "[" is found, and otherwise fall through to the ordinary one-character delete from selection - 1 to selection. Restructuring face parsing would be a larger job. The fall-through matches what the key already does for any other character. A "[" that sits before the cursor but belongs to no face still gets the span deleted. I leave that behaviour as it is.

The test opens a chat with 李丽 and puts "a]" in msg_et with the cursor at 2. It then instantiates the first page of face_pager as a GridView and clicks position ChatManager.NUM. I assume that is the delete cell that follows the faces on the page, and I should confirm it against the adapter. The test asserts that the field reads "a", which pins down both the missing crash and the one-character fallback.